In the emergency contacts list, toggling a contact's checkbox can crash the app when it happens while the list is being laid out or changed. The adapter position is not valid then, and the list lookup throws. Toggling should never crash, and a toggle that arrives while the position is unknown should simply be ignored.

The view holder's checkbox listener calls getAdapterPosition() and passes the result straight to list.get, then sets the selection flag on that ContactsModel. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. The existing comment already admits this. The fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise look up the model and set its selected state from compoundButton.isChecked() as before.

I'd rather skip the event than clamp the index or fall back to some other row, because guessing would mark the wrong contact as selected. One side effect is that an ignored toggle leaves the checkbox and the model out of step until the row is bound again. The bind code that sets the checkbox from isSelected probably resyncs them, but that still needs a look. A test should fire the listener while the holder reports NO_POSITION and check that nothing throws and no model changes. It should also check that a normal toggle still updates the right item.